The generated procedures still reach the data layer through `com.genexus.db.h_2` and hold it in a field typed `com.genexus.db.p`. Those names are unclear and say nothing about what the objects are. Every procedure that builds a data-store query, including this grid loader, should use the readable data-store provider names. That way the code is understandable and consistent across the project.

Today this grid loader builds its query as `new com.genexus.db.h_2(b_4, a, new AplicacionQuery(), …)`, passing eight arrays in the loader's column order, and stores it in `dataQuery`, which is declared as `com.genexus.db.p`. Nothing in those two names tells a reader that one is the data-store provider and the other its interface. The same pair appears in many sibling procedures, such as the image, observation, boquilla and parte-a-campo loaders. So the fix has to be a coordinated switch to `DataStoreProvider` for the constructor and `IDataStoreProvider` for the field type, applied everywhere at once. A partial switch would leave mixed names or break compilation. I keep the field typed as the interface rather than the concrete class, just as it is today.

The constructor arguments stay exactly as they are. The eight arrays are bound by reference and must keep their order to match the loader, as the comment says, so I leave that comment and the array list untouched. I still need to search the project for any remaining references to `h_2` or `com.genexus.db.p`. A useful check is that the whole project compiles and that this grid still returns rows with each column landing in the right field.